The chat list adapter groups conversations into today, yesterday, within thirty days and earlier sections. It finds each group in the map it receives by matching hard-coded string keys, and the presenter that builds the map spells out the same strings separately. The spellings are already uneven: "yesterday" has no leading underscore while the others do. A typo or rename on either side would quietly drop a whole section from the list without any error. Both sides should use one shared definition of the section keys, with displayed behaviour left as it is today.

Two places in the adapter, the full-reset path and appendSections, read a Map<String, List<ChatViewEntry>> and copy four buckets into withinThirtyDaysEntries, todayEntries, yesterdayEntries and beforeEntries. Each bucket is sorted with sortDescending after it is copied. The lookups use the literals "_inner30", "_today", "yesterday" and "_before". The same four literals appear in both methods, each used twice per bucket, so there are sixteen hard-coded strings in this file alone. The producer of the map has its own copies of them.

The real issue is coupling by convention. If a key is misspelled or changed on one side, nothing fails. entries.get returns null, the null check skips the bucket, and that section simply comes up empty. The odd missing underscore on "yesterday" shows how easy it is to get this wrong. A compile-time reference to a single definition turns that silent mismatch into something the compiler enforces.

I plan to put public static final String constants on ChatPresenter: KEY_INNER_30, KEY_TODAY, KEY_YESTERDAY and KEY_BEFORE. The presenter builds these maps, so it is the natural owner of their keys. I considered a separate constants class, and an enum with an EnumMap. The enum would be tidier, but it changes the map's type and every signature that uses it, which is more churn than a consistency fix needs. Constants keep the Map<String, …> contract unchanged.

The constant values must be exactly the current literals, "yesterday" included with no underscore. Otherwise the adapter would stop finding data that some other producer still writes under the old string. Next I need to search the project for every remaining use of these literals, including the presenter's own map-building code and any other adapters or tests. All of them should switch to the constants, so no stray string is left to drift.

The adapter's handling of each bucket stays as it is: the null check, addAll and sortDescending all remain. Only the key expressions change. A useful test gives a map keyed with the ChatPresenter constants to both the reset path and appendSections. It then checks that each section list receives its entries in descending order, and that a map missing a key leaves that section empty. A second check that the presenter's output map uses exactly these keys would tie both ends together.